The toast helper and several other classes route their methods and constructors through an installed IncrementalChange object, but they call it by a method name, `_access$dispatch`, that probably does not match what the interface declares (`access$dispatch`). Until the names match, these classes are likely to fail to build, or the redirected calls never reach the replacement code. Every such call site, across the toast helper and the other affected classes, should reach the real dispatch method, with the same signature keys and arguments as today, so that swapping in replacement method bodies works reliably again.

In MyToast, each static `show` overload reads `$change` into a local. When it is non-null, the overload forwards a signature key such as "show.(Ljava/lang/String;I)V" and the boxed arguments to `_access$dispatch`, then returns without running its own body. The constructor does the same in two steps. It builds a one-element array that holds itself, passes it under the "init$args" key, and hands the result to `init$1`. Then it sends `this` under the "init$body" key. The problem is only the method name. The callers use a leading underscore, and the dispatch method is probably `access$dispatch`, although I still want to check the interface declaration before I rely on that.

I could add an `_access$dispatch` alias to the interface instead. I am not doing that, because every implementation of IncrementalChange would then have to provide two entry points with identical meaning. The dispatch contract should have one name, so I am fixing the callers. I am not touching the signature strings, the boxing with `Integer.valueOf`, the early returns, or the self-referencing args array. The static `show` methods pass only their parameters and never `this`, and that stays as it is.

The same rename is needed in TagAliasResultCallback, BuildConfig, InsertData, QueryOrderAdapter$3, BluetoothPrintActivity$1 and both constructors in Manifest. More classes likely use the pattern, so I will search the whole project for `_access$dispatch` until no call sites remain. Some classes use a local named `change` instead of `localIncrementalChange`, and their constructors differ. TagAliasResultCallback passes the returned array to `selectConstructor`, and BluetoothPrintActivity$1 ignores the init$args result. A text search catches all of these, whatever the local variable is called.

For tests, I would install a stub IncrementalChange in `$change` that records each key and its arguments. Calling `MyToast.show("x")` should then produce exactly one dispatch with key "show.(Ljava/lang/String;)V" and args {"x"}, and no toast should appear. With `$change` null, the normal body should run. For the constructor, the stub should see init$args followed by init$body, and the body key should carry the new instance as its only argument.